Our ad helpers report to the app-level TopOn callback through three different holders in three different packages, and each format calls differently named methods for the same event: click versus clicked versus play-clicked, load-failed versus error. An app that wants one global listener for clicks, shows, closes, loads and errors across interstitial, native, reward and splash ads cannot get consistent events. Every format should report to one shared holder using one event vocabulary. Code outside the interstitial helper also needs to read its placement IDs and paused state.

Right now the interstitial helper imports `GlobalCallbackHolder` from a `globalcallback` package and calls `callback?.onAdClick`, `onAdClose`, `onAdShow`, `onAdVideoEnd`, `onAdError`, `onAdVideoStart` and `onAdLoaded`. The native wrapper imports a holder from `adcallback` and calls `onAdClicked`, `onAdImpressed` and `onAdLoadFailed`. The reward helper imports one from `callback` and uses `onPlayClicked`, `onPlayStart`, `onPlayEnd`, `onClosed` and `onReward`. These are the same lifecycle events under different names, each routed through its own holder. An app cannot register a single listener and expect every format to reach it the same way.

I'm moving every format onto one holder in the `topon` package. It exposes a nullable `topOnGlobalCallBack` with one set of verbs: `adLoad`, `adError`, `adShow`, `adClick`, `adClose`, `adVideoStart`, `adVideoEnd` and `adReward`. Each call except `adReward` still passes a `TopOnGlobalCallBack.AdType`, so the format stays visible to the listener. I considered keeping the per-package holders and adding adapters between them. That keeps three registration points alive and leaves the naming drift in place, so a single holder is simpler to reason about. The new splash loader is written against it from the start.

The mapping needs some care. In the interstitial helper, the auto-load failure and the video error both become `adError`. The loaded callback becomes `adLoad` and keeps passing `ATInterstitialAutoAd.checkAdStatus(p0)?.getATTopAdInfo()`, which can be null. For native, a load failure also becomes `adError`, and impression becomes `adShow`. For reward, a play failure becomes `adVideoEnd` with `false`, while a normal end passes `true`. Interstitial video end keeps passing `true`. All calls keep the `?.` guard, so an unregistered callback stays a no-op.

Separately, `placementIds` and `isPaused` on `InterstitialAdHelper` lose their `private` modifier. Code outside the class probably needs to inspect which placements are tracked and whether loading is paused. I still need to check who writes `isPaused` from outside and whether that can race with the auto-load path, which clears `isLoading` on success. `isLoading` stays private.

Anything else that still imports the old `globalcallback`, `adcallback` or `callback` holders has to move over too, or it will stop compiling once those go away. That includes banner code and any app-side registration, and I need to search the project for them. The `TopOnGlobalCallBack` interface itself probably needs its method set to match these verbs. Implementers on the app side will have to rename their overrides as well.

A test should register a fake callback in the holder and then drive each interstitial listener method. It should assert that the event arrives with `AdType.INTERSTITIAL`, and that `adVideoEnd` carries `true`. It should also check that both auto-load failure and video error arrive as `adError`. For reward, it should confirm that a play failure yields `adVideoEnd(..., false)`. With the holder unset, every path should run without throwing.